The general icon on the report-issue screen is declared as a custom GeneralIconView, but the view behind it is wanted as a plain AppCompat image view. The binding class and the fragment's child lookup both still expect the custom type. They should expect the image-view type so the screen inflates and binds without a type mismatch.

At present FragmentReportIssueBinding stores generalIcon as a GeneralIconView and takes that type in its constructor. ReportIssueFragment looks the child up by R.id.generalIcon with requireChild<GeneralIconView>. If the layout's generalIcon becomes an AppCompatImageView, both places go wrong. The typed lookup probably fails at runtime when the cast does not match, and the binding cannot hold the view. The fix is to change the field type, the constructor parameter and the requireChild type argument to AppCompatImageView, and to add the androidx.appcompat.widget imports in both files. Every other binding field stays as it is.

I'm keeping the field name generalIcon so existing callers of binding.generalIcon still compile, as long as they only use ImageView-level API. Any code that calls methods specific to GeneralIconView will break and needs a look, along with the layout XML and any leftover GeneralIconView class. A test should inflate the fragment and check that binding.generalIcon is non-null and is an AppCompatImageView.